The field in ValueResponse that says which event a response carries is called `value`, with a getter `getValue()`. That name reads like a payload value rather than an event type code. It makes the dispatcher's switch and the handler for types 34 to 37 hard to follow. Rename it so the code states that it is the event type. Behaviour stays the same.

ValueResponse reads one int off the channel after the base ValueList fields and stores it in a public `value` field, exposed through `getValue()`. In MessageDispatcher, `dispatch` switches on that number to choose a handler such as `handleSessionEnded` for 1. The change-event handler compares it twice: once against 34 and 35 to decide whether to read an index list, an int or a string, and again against 34 to 37, together with the matching bit of `eventMask`, to pick `onAttributeChanged`, `onFlagChanged`, `onLabelChanged` or `onNoteChanged`. Because the class holds a list of values, `getValue()` reads as if it returned one of those values, which is misleading. I want the field named `eventType` and the getter `getEventType()`.

This is a pure rename. The wire read order in `read`, the message id set in the constructor, the numeric comparisons and the mask constants all stay exactly as they are. The field is public, so direct writers need updating too. ProtocolTest's `change` helper assigns `r.value`, and I probably also want a project-wide search for other `.value` or `getValue()` uses on ValueResponse. The existing tests that dispatch types 34 to 37 should pass unchanged. They pin down that each type reaches only its callback when its mask bit is set, and that the right trailing object is read. Those tests are enough to confirm the rename changed no behaviour.